This file's imports still point at old package locations for PreconditionUtils, ComposableContent, CornerShapes, Modifier and Modifiers. It should import them from their current homes so it compiles against the consolidated packages the rest of the UI code already uses.

Right now this file imports PreconditionUtils from app.installer, ComposableContent from app.runtime, CornerShapes from app.shapes, and Modifier and Modifiers from the v1 package. The sibling files are being moved to the same homes: app.checks.PreconditionUtils, app.sources for the composable lambda types, app.shape.CornerShapes, androidx.compose.ui.Modifier, and app.ui.Modifiers, which exposes EMPTY as a ModifierCompanion. If this file stays on the old paths, it ends up split from the others and probably stops compiling once those old locations go away. CornerShape stays in app.shapes, so I leave that import as it is.

The fix is to retarget the imports and not touch the body. The body should only use the members that the new types expose. I still need to check how Modifiers.EMPTY is used here, because it is now typed as ModifierCompanion rather than whatever v1 gave before. Everything passed as a Modifier should resolve to androidx's Modifier. The test is simple: the file compiles, and the composable still builds the same node tree.